The test base class always starts the stub server on port 8808 and waits for it there. The app reads its server address from the qswl.server system property. If that property names another port, the app and the stub are out of sync and the tests fail. The stub should follow the configured address.

Right now startServer launches server.py with the literal "8808" and polls with new Socket("127.0.0.1", 8808) until it connects or ten seconds pass. The app reaches the server through HttpIp, which reads the qswl.server setting. Once someone overrides that property, the app talks to one port while the stub listens on another. Every request then fails, or worse, a stray process on 8808 answers. I'll take the port from the same property once, in a static field, defaulting to "127.0.0.1:8808" so the behaviour stays the same when nothing is set. I'll then use that field both for the process argument and the readiness probe, so the two can't drift apart.

Splitting on ":" and taking index 1 assumes a host:port form. A value without a colon would throw when the class initializes, which at least fails loudly. The probe still targets 127.0.0.1 whatever host the property names. A test run with the property set to a non-default port should pin this down.